Some repeated topics in the day-by-day course open the wrong content. On day 4, the American vs British English topic opens the day 9 chapter. On day 17, the 'Q' misspellings topic opens a chapter in the wrong section. On day 18, the SMS and online chat abbreviations topic opens the first conversation. Each day's repeated topic should open that day's own material, so learners get what the button says.

In Global, each ButtonModel gets a link through setall, and the repeated topics follow a pattern. The misspellings topics point into "S 6/Chapter 1.html?id=(day)", the American vs British ones into "S 7/Chapter 1.html?id=(day)", and the SMS entry into "days.html?id=(SMS and online chat Abbreviations)". Three entries break that pattern, probably from copy-paste. buttonModel18_4 uses id=(9) instead of (4). buttonModel17_17 points at "S 9" instead of "S 6". buttonModel12_18 uses the anchor Conversation1. The button labels are right, so I only fix the link strings. I leave the names and numbering as they are.

I fix the data by hand instead of building the links from the day index. The hand-written table is how the whole file works, and most entries are already correct. A regression test in CourseTest should set up LearnEngActivity and walk days 1 to 28 of Global.mainButtonModelArrayList. It should check that any topic whose name contains "Misspellings" or "American" ends with its section path and that day's id. It should also check that names starting with "SMS" end with the SMS anchor. That way future copy-paste slips get caught across every day, not just these three.